When the registration server can't be reached, device sign-up in MainActivity retries immediately after every failed request. Offline, this loops endlessly with no pause. One attempt per screen start is wanted, with the next start (through initializePref) trying again, so an unreachable server doesn't cause a request storm.

Right now UserSignUpTask2 queues a Volley request. Its onErrorResponse reads ANDROID_ID again, builds a new UserSignUpTask2, and executes it. Any request error therefore starts a fresh task at once. Offline, errors come back quickly, so the app keeps firing requests back to back with no delay and no cap. There is a second problem: mAuthTask is nulled right after queueing, but the error callback can set it again later, so its state is unreliable.

I don't want to add a backoff or a retry counter. The comment on the class says it retries on request errors, but the next screen's start, through initializePref, is a natural retry point with a pause built in. So the error callback should only print the stack trace, and mAuthTask stays null after queueing. The comments need updating to match. A test should start the menu screen with the server down and check that exactly one request finishes and that no "email" pref is stored. A later start should then register the device id.